In the music list, rows whose item is null, has an empty name, or is not a special source type leave their views untouched. Recycled rows then keep the name, duration, tag and description of whatever item they last showed, so stale data appears. Such rows should show blank instead.

Right now `bindItem` in `MusicItemFragment` fills `nameText`, `descriptionText` and the other views only when the music is non-null, has a non-empty `mName`, and `MusicSourceType.isSpecialType(mType)` holds. There is no else branch, and the comment above the check even admits that failing rows keep what the recycled views showed before. Since this is a view holder that gets reused, the stale text is a real display bug, not a hypothetical one.

The simplest fix is an else branch that resets the same views the success path touches: empty strings for `nameText`, `durationText` and `descriptionText`, and `tagText` set to GONE. Clearing all views up front and then filling would also work, but the else keeps the happy path as it is. I should make sure the reset covers every view the happy path sets, probably also any visibility it changes, and update the comment. A test should bind a valid item and then a null or non-special item to the same holder, and check that the fields are empty and the tag is hidden.